In the activity for creating a message template, the methods that save and delete a template have misleading names. One is called `registerNetReceiver` and the other `applyStatusBarStyle`, though neither has anything to do with network receivers or status bars. Anyone reading the click handlers cannot tell what happens on save or delete. The names should describe what the methods actually do.

In `CreatSendMsgActivity` there are two handlers. The save branch checks that `edTxt` is not empty. It then calls `registerNetReceiver()`, which builds a request through the `DataLoader` presenter. The delete confirmation dialog's positive button calls `applyStatusBarStyle()`. That method puts together a map and calls `loadWithGroupCallback` with `AddMsgBean.class`. The names suggest unrelated work, and that misleads anyone maintaining or debugging the template flow. I rename them to `saveMsg` and `deleteMsg` so each click handler reads as what it does. I considered leaving the names and adding comments, but a name that points the wrong way keeps misleading people at every call site, so renaming is better.

Both methods are public. Before renaming I need to search the project for any other callers, such as reflection or layout-bound handlers. The PatchProxy calls use numeric ids (1724, 1725), not method names, so those guards probably still work after a rename. The same bad names appear in `SendMsgListActivity` and `CompileSendMsgActivity`, and I'm giving them descriptive names of their own there, `initMsgList` and `createDataLoader`. No behaviour changes. A test only needs to confirm that save with non-empty text and the delete confirmation still send their requests.